The invite sharing feature cannot be used from the app. The Java class that holds the share and clipboard logic (sharing a file or text to a configured target, opening a target, copying and reading the share link, detecting a copied link, listing targets) is written against a host module that does not match the invite share module we actually have, so the module cannot join the app's module list. The goal is for that logic to work against the invite share module and be callable from JavaScript, so users can share invites and have copied links picked up.

Today `ClipboardShareFunction` takes a `ShareModule` host and calls three things on it: `getAppContext()` expecting an Android `Context`, a static `ShareModule.launch(host, context, intent)` to start activities, and `getActivityHolder().getCurrentActivity()` for the focus check in mode 5. It also builds its mode 5 results with `PairMaps.of`. The module we really ship is the Kotlin `InviteShareModule`, an Expo `Module`, and its surface is different. Because of that the class cannot be wired to it, and the comment on the app's module list says a module only joins `appModules` once its file compiles.

The trickiest mismatch is `getAppContext()`. On an Expo `Module` that getter returns the Expo `AppContext`, not an Android `Context`, so leaving the call as is would pass the wrong type into `ShareTargetResolver` and `Uri` handling. The module already has a `context` property that resolves `appContext.reactContext` to the application context. So every place that wants a `Context` should call `host.getContext()`. Mode 5, which wants the current activity, can then use `host.getAppContext().getCurrentActivity()`, since the Expo `AppContext` tracks that directly.

For launching intents, the module's companion already has `tryStartActivity(context, intent)`, which handles a null intent and adds NEW_TASK because starting happens from the application context. I would rather reuse it than keep a second launcher with its own rules. It is private and has no Java-visible static form, so it needs to become public with `@JvmStatic`, and the calls become `InviteShareModule.tryStartActivity(appContext, intent)`. Modes 0, 1 and 2 keep their meaning: mode 0 still reports "opened" or "unavailable", and modes 1 and 2 return the boolean. I considered porting the whole class into Kotlin inside the module, but that is a much larger rewrite of logic that already behaves correctly. Pointing the existing class at the module is the smaller step. The mode 5 maps switch to `MapUtils.mapOf`, and I still need to check that helper's signature takes the pairs as given.

The Java side probably also reads `inviteLink` and the share-link MIME tag in the copy and read modes. Kotlin properties are not plain fields from Java, so both need `@JvmField`, and the MIME constant can no longer be private. The module then needs one `AsyncFunction` per mode that builds the function with the right mode and an argument array matching what each case unpacks. Mode 0 takes four arguments, mode 1 two, modes 2 and 3 one, mode 4 two, and modes 5 and 6 none. The clipboard and intent ones belong on the main queue. Finally, `InviteShareModule` goes into `appModules`, and the pre-O `ClipListener` needs to refresh `clipboardText`.

For edge cases, the default branch's comment says it throws NullPointerException when there is no app context. But `getContext()` already uses `checkNotNull`, so the failure probably comes earlier and with a different exception. That comment still needs a look. Mode 5 must still return id "" with kind "pending" when the activity lacks window focus. It must also return null when there is no clip.

A Robolectric test should install the module into a real `AppContext` and call it by its JS name. It should turn on `checkActivities(true)` so that an unhandled intent yields "unavailable" or false, and register the system chooser so chooser-based shares open. It should pin down that the copy call always returns true and that detection reports "pending" without focus. It should also check that detection recognizes only clips carrying our MIME type, and that the target list includes only installed, filter-passing keys.